When an API call fails and the error body is not a JSON object with a "message" key, the user sees no error text at all, because the error is silently dropped. Every failure should show some error text. Use the server's message when one is present, otherwise the raw error.

Right now `onError` parses `message` into a `JSONObject`, calls `commonInterface.commonResponse` with the raw message, and only then calls `clearFields.ShowErrorMessage` with `jsonObject.getString("message")`. The whole block sits inside a try with an empty catch. If parsing fails, or the key is missing so `getString` throws, the display call is skipped and the user gets nothing. Parse failure also skips `commonResponse`.

I want to work out the text first, defaulting to the raw message. I'll use `optString("message", message)` so a missing key falls back rather than throws. Then I'll call `ShowErrorMessage` once, after the try/catch, so it always runs. `commonResponse` stays where it is. That means non-JSON input still doesn't reach the listener, which is a separate question. The doc comment needs updating to match.

A test should check three inputs: valid JSON with a message, JSON without one, and plain text. Each should produce the expected text passed to `ShowErrorMessage` with "F".